The click listener that handles the settings buttons (rate the app, choose notification mode, open a link) stores each downcast target in a local with a numbered name: activity2, activity3, activity4. From these names a reader cannot tell which screen a branch belongs to. They also make the three switch cases harder to tell apart. The same numbered-name pattern shows up in several sibling click listeners. Each local should carry a name that says which activity it holds. Behaviour must stay exactly the same, because this is a readability cleanup.

In onClick, the listener switches on caseId. Each branch casts this.target to the activity that case expects. Case 0 casts to AppSettingActivity, builds a store URL from getPackageName(), and starts a view intent. If that throws ActivityNotFoundException it shows a toast, and any other exception is swallowed. Case 1 casts to MainActivity. It recolours panel1Icon and panel2Icon, moves the selection from controlsIcon to notiIcon, and writes StatusBar.Notification.name() under "set_priority". The default branch casts to StartActivity and tries Chrome first, then falls back to the default browser. The results are bound to activity2, activity3 and activity4, and the numbers tell the reader nothing.

The cause is only naming. The numbers make it look as if these locals are ordered or related, when each belongs to a separate branch. They also hide the types. A reader in the middle of a branch has to scroll back to the cast to learn whether activity3 is MainActivity or StartActivity. I'll name each local after its type: appSettingActivity, mainActivity and startActivity. I'll also update the comment in case 0 that names activity2.getActivity() so it matches.

I could shorten all three to a single name like "activity", since each is scoped to its own case. But MainActivity already has a field called activity, which case 1 reads as mainActivity.activity. A local with the same name would make that line confusing to read. Type-derived names avoid this. The one awkward result is startActivity.startActivity(intent) in the default branch. It reads oddly but is legal Java, because the local is a variable and the call is a method on it. I'd rather keep one consistent rule across the file than make a special case. The sibling listeners being renamed along with this one, such as SettingsActionClickListener, use the same mainActivity and startActivity names, so the codebase stays uniform.

Edge cases are about not changing semantics. Every reference has to move over, including those inside both catch blocks and the nested Chrome fallback try, or the code won't compile. None of the new names should shadow anything the branches use. In particular, startActivity must not collide with another local or parameter in the default branch. The "set_priority" key, the toast strings and the exception handling all stay untouched. Renaming a local does not affect the enum-name value that gets persisted.

No new test is needed for behaviour that doesn't change. The existing checks should still pin it down. Case 1 should leave notiIcon selected and controlsIcon cleared, and store "set_priority" as StatusBar.Notification.name(). Case 0 and the default branch should still show their toasts when no handler exists. A clean compile is the main proof that no reference was missed.